The foreign-national number purchase screen no longer builds alongside the rest of the app. It calls helpers with unclear short names, such as q0.c_2, c1.a_2, A0.b_2, t0.a_2/t0.b_2 and ViewCompat.D0, and it uses document-scanner and listener method names that the shared code has since renamed. The screen should use the standard AndroidX equivalents, match the current scanner and listener names, and report upload failures through the activity's message display, the same as the sibling transfer screens. Its behaviour should not change: buttons, highlighting, receivers, OCR and spinner styling should work exactly as before.

Right now this screen mixes ordinary Android code with calls through classes whose names say nothing: q0.c_2.e and q0.c_2.c to load drawables and colours, c1.a_2.b(activity).e/.c to unregister and register the document-dialog receiver, A0.b_2.a to render the HTML instruction text, t0.a_2.a with t0.b_2.SRC_ATOP to tint the SIM spinner background, and ViewCompat.D0 to enable nested scrolling on the store list. From how each call is used, they look like ContextCompat.getDrawable, ContextCompat.getColor, LocalBroadcastManager, HtmlCompat.fromHtml, BlendModeColorFilterCompat and ViewCompat.setNestedScrollingEnabled. I can't rely on those unclear classes staying stable. The sibling screens, TransferForeignerNat and TopUpNative, are moving to the AndroidX names, so this file should do the same.

The second cause is renamed shared code. TransferForeignerNat now calls DocScanner.setOcrLanguage with the result of resolveCertName, so this class's calls to setDocTypeList and loadDocTypes will no longer compile. The OCR entry point I call with request code 99999 should become uploadImageForOcr. The empty callback onFileSelected(int) is an @Override, so it has to match whatever the implemented listener now declares. I expect that is onLocationError(int), and I need to confirm it in the interface before building. Upload failures currently go through AppUtils.showToast. I'll route them through activity.showMessage so messages look the same as on the other screens.

I'm doing a direct one-for-one swap instead of adding a local wrapper around the old helpers. A wrapper would only hide the same calls behind another name, and the other screens are already calling the AndroidX APIs directly. The arguments stay the same: the same drawables, the same colour resources, the same intent filter with its three actions, and the same flag 0 for the HTML call, which is legacy mode. The unregister-then-register order in the view setup stays too, along with its try/catch, because that is what prevents double registration when the view is recreated. Swallowing the exception when the receiver was never registered is not needed, since LocalBroadcastManager.unregisterReceiver silently ignores an unknown receiver.

There are some edge cases to check. BlendModeColorFilterCompat can probably return null on some API levels for some modes. SRC_ATOP maps to a PorterDuff mode, so I expect a real filter, and even a null would only clear the tint rather than crash. The colour is 0, which is transparent, and that matches the old call. The doc-type response handler calls the scanner's doc-type method twice, the second time throwing the result away. I'm keeping the call count as it is while renaming, but the duplication deserves its own look later.

Other files change in the same pass, and some of those still need my attention. TransferForeignerNat, TopUpNative and TransferMyanmarNat are being updated to the same LocalBroadcastManager, ContextCompat and DocScanner names, so all the callers stay consistent. I should search the project for any remaining use of the old scanner method names and the old listener method before treating the rename as complete.

For verification, the file must compile against the renamed DocScanner and listener. On the screen, the submit button has to switch between the rounded_yellow and rounded_grey_callout backgrounds depending on isEnabled. Selecting a store must reset every row to white and highlight the chosen one. The doc-dialog broadcasts for the regpic.pa, regpdf.pa and confirm actions must still arrive after the view is recreated, and each must arrive only once. Picking a file must trigger both the upload and the OCR request 99999. Upload status 0 and the failure branch must show the message through the activity. The instructions must still render as HTML, and the SIM spinner background must keep its transparent SRC_ATOP tint.